The ODP divided-payment test overrides the pay endpoint with its own made-up bank URL, so it never checks what the shared fake server actually answers. It should rely on the server's seeded pay answer and expect that bank page's address.

Right now the test `payingARowOpensTheBankPageAndItsReturnRemovesTheLastRow` queues a one-off answer on `PAY_URL`. That answer carries `isUrl` "1" and a payUrl of `$baseh5/pay.html?odp=1`. The test then asserts that `CommonWebActivity` is started with that same address. So it only proves the screen echoes back whatever the test feeds in. Other job tests now lean on seeded data too, such as the DTC tests using real seeded order ids and the server's own unpaid message. This test should do the same and exercise the default pay answer.

I'll drop the `answerOnce` override and expect `server.baseUrl() + "h5/cardpay.html"` in the `webview_url` extra. That address is probably what the seeded pay response returns for D3001, and I still need to check it against the fake server's fixture. The rest stays as it is and keeps pinning the behaviour: one row at the start, `TARGET_POS` 0, and the list not finishing.